When the server rejects a shuffle toggle request or sends back a response with no data, the app reads the missing shuffle value and crashes. A failed or empty shuffle response should leave the current box and the shuffle indicator unchanged, with no crash.

In the RequestShuffleBox branch, the handler parses the response with IntervalBoxResponse.fromJson. It then reads getData().shuffle straight away, writes the value into the current ValrarelBox and calls setShuffleActive. It never checks is_success and never checks whether getData() returned null. So any error reply without a data payload probably throws a NullPointerException inside the bus event handler. The fix is to do the box update and the UI update only when is_success is true and getData() is non-null. Otherwise the code falls through to break and touches no state.

I am not adding user-facing error handling here. That would be a separate change, and I have not checked what the other cases in this switch do on failure. One risk remains: Me.getMe().getCurrentValrarel() could still return null. That needs a look, but it is outside this change.

A test should send a failed response and a success response with null data, and check that there is no crash and that the box's shuffle flag is unchanged. A third case should send a successful response and check that the flag and the UI are updated.